When first-person rendering of a held item is cancelled because the item needs a proxy and is not a geo item, the per-hand state set up at the start of the call, such as the pushed sneak suppressor, is never undone. This leaves pushes and pops unbalanced across frames. The cleanup should happen on every path, cancelled or not.

The HEAD injector in HeldItemRendererMixin does per-hand setup for the effective hand. That setup can include pushing the sneak suppressor recorded in HandRenderState. The TAIL method punchy$clearOriginal undoes this, popping only if this hand pushed. But when ProxyItemHelper.requiresProxy(effectiveStack) holds and the stack is not geo, the HEAD hook calls ci.cancel(). A cancelled call never reaches TAIL, so the pop is skipped and the suppressor stack drifts.

The simplest fix is to have the cancel branch call punchy$clearOriginal directly, with the same arguments, just before cancelling. That keeps one cleanup routine and avoids duplicating the pop logic. Because it checks isSneakSuppressed before popping, calling it from that branch stays balanced as long as nothing reaches TAIL after a cancel. The comment on that method should note that the cancel hook calls it. A test should render a proxy, non-geo item while sneaking and check that push and pop counts stay equal across frames.